The counter mode of BaseTextInputLayout can add the shared word-count view a second time if displayCountWord is called again, for example on a re-bind or re-layout. Calling it repeatedly should leave a single counter in place and no errors or duplicated setup.

Every display mode shares one countWordsDisplay TextView, and the comment on it says the padding variants add it only once. displayCountWord has no such check. On each call it resets endIconMode to END_ICON_NONE, sizes the counter and goes on to attach it. A TextView that already has a parent probably cannot be added again without an exception, and even if it could, the setup would be repeated. Callers like adapters or resize handlers can reasonably call this more than once.

The simplest fix is an early return at the top of displayCountWord when allViews already contains countWordsDisplay. This matches the once-only behaviour of the padding variants, and the comment should be widened to say every mode adds the counter once. One catch is that a second call with a different width or edit text is then ignored. That is acceptable as long as the first call's setup is correct. A test should call displayCountWord twice and assert that the counter appears once and that nothing throws.